The media test covers playing a track that was never downloaded and is also absent from the bundled assets. It has no case for a file that was never downloaded but does ship in the assets. Playback should fall back to the bundled asset, and a test should guard that fallback so it does not regress.

In the existing test, MainActivity.playMediaPlayer is checked for a stopped-while-paused case and for "missing.ogg", which is neither downloaded nor bundled, so isPlayMediaPlayer stays false. What is not checked is the positive fallback: a file that is not in the external files directory but does exist in the assets should still play. I can probably use "pack.pck" here, assuming the test assets contain it. I should confirm that before relying on it.

To make the case deterministic, I delete any copy of pack.pck from activity.getExternalFilesDir(null) first. That way a leftover download from another test cannot make it pass by the wrong path. Preparation may be posted to the main looper, so I idle the Robolectric main Looper before asserting that isPlayMediaPlayer("pack.pck") is true. The case sits right after the missing-file check, so the negative and positive asset cases read together. No production code has to change.